The About panel no longer fits the shared helpers. The app-version and Chinese-locale helpers it relies on now live inside StarChartUtils as plain functions, so the panel's old top-level imports and its property-style locale check no longer compile. Its data-source link also still opens the old star-catalogue page instead of the project the sky data now comes from. The panel should build again, show the version, and link to the current source.

Today the panel imports getAppVersion and isChineseLocale from app.engine as top-level declarations. It fills firstText with activity.getAppVersion() and reads isChineseLocale as a property to choose the character ranges for the link. Across the project these helpers are moving into the StarChartUtils object: the detail panel and the label renderer switch to StarChartUtils-qualified imports, and they and the location dialog call isChineseLocale(). I will follow that form: import both from StarChartUtils, call getAppVersion(activity) with the activity as an argument rather than as a receiver, and call isChineseLocale() in both range expressions. Adding a local wrapper to keep the old call style would only split the API, since the rest of the code is already moving.

The URLSpan on the data-source string gets the new source address. The span still uses rangeMain, which is 7 to 9 for Chinese and 13 to 25 otherwise. As the comment says, those offsets must match the wording of DimenIds.about_data_source in each locale. If the string resource is reworded to name the new source, the ranges need another check, or setSpan may underline the wrong characters or throw past the end of the string. rangeId is computed but does not feed the span here, so I will leave it alone. A test should open the panel under both an English and a Chinese locale, confirm that firstText shows the app version, and confirm that the thirdText URLSpan covers exactly the intended characters and opens the new address.